In MessageModel, the subscriber field that `postRead` uses is named `capitalChangeReadSubscriber`. `postRead` does not mark capital-change notices as read. It calls the general `commonMessageNoticeRead` endpoint. Because of the name, anyone reading the model thinks the field belongs to the capital-change flow. The field should get a name that matches what it does, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

`postRead` keeps a single `ZSubscriber<Boolean, DaYi56ResultData<Boolean>>` in the field `capitalChangeReadSubscriber`. Each call does four things: it unsubscribes the previous subscriber, builds a new one around the caller's listener, passes it to `SellerHttpMethods.getInstance().commonMessageNoticeRead`, and adds it to `mSubscription`. The field name probably comes from the capital-change subscribers declared beside it (`capitalChangeSubscriber`). The call it tracks, however, is the common notice-read endpoint. That is the mismatch I want to remove. I'm naming it `noticeReadSubscriber` so it follows the method's intent and fits the existing `xxxSubscriber` pattern. Renaming the method, or splitting the field into one per notice type, would go beyond a naming fix, so I'm not doing either.

The rename has to reach every use inside `postRead`: the unsubscribe, the assignment, the request argument and the add to `mSubscription`. If one were missed, the code would no longer compile, or an old subscriber would fail to be cancelled. The field is private, so nothing outside the class should refer to it. I'll still search the class to make sure nothing else in MessageModel uses the old name. Types, the order of the calls and the subscription handling all stay as they are, so runtime behaviour does not change. A test only needs to confirm that calling `postRead` twice cancels the first subscriber and still calls back the listener, which the current code already does.